Fragments and activities built from view holders each use different names for the same hooks: the layout id, the title, the holder list, injection, and the app component lookup. IpoFragment still uses the old ones. Its overrides should match the shared base names so it compiles against the unified contract and reads like its siblings.

IpoFragment overrides layoutId and titleResId as properties. It builds its holders in createPresenters and injects in injectComponent. It gets its component through appComponent.component(). The other screens use their own variants, such as getLayoutRes, createControllers, createComponents and getComponent(). The base now settles on getLayoutId(), getTitleResId(), createViewHolders(rootView), inject(), and getBaseAppComponent() for the component lookup. The old property overrides and method names probably no longer match anything to override. I rename rather than add adapter methods, because keeping aliases would bring back the inconsistency.

Behaviour must not change. Keep the holder order: NavigationViewHolder first, then IpoSectionPresenter bound to viewLifecycleOwner. Keep the lazy cast to IpoComponent, which still fails on first use if the application component does not implement it. Sibling fragments like IpoOrderFragment, IpoOrderFragment2 and SettingsListFragment need the same renames. The activities and the base classes also need checking. A test should confirm the fragment inflates fragment_ipo, shows ipo_title and creates both holders in that order.